On the profile page, opening continue watching when some entries are hidden crashes. It throws an IllegalStateException instead of showing the row that lets users view or leave the hidden entries. Users need that row to see their hidden items and restore them.

In ProfileContent, once any continue-watching item is hidden, the branch for a non-empty continueList should add the hidden-items manager. Right now it throws "waits for its classes", because the code that builds the manager is commented out along with its import. The class it needs now exists as a lambda in the lambdas package that holds an action target and a state. With kind 26 it reads showHiddenContinue and emits a TextButton that calls toggleHiddenContinue. So I can restore the import and the two lines that build the manager with kind 26, actions and state, and register it under "profile-continue-hidden-manager". I will delete the throw. The comment says the manager appears whenever anything is hidden, whatever showHidden is set to, and I keep that condition unchanged.

Other parts of this feature are being switched on at the same time: the ProgressSyncAction path in ActionDispatcher2 and ContentBlocks case 24. A test should go through the whole flow. It watches an episode, sees it under continue watching, and hides it. Then it checks the empty message, taps "show hidden entries", and restores the item until the "nothing hidden" message appears.